If someone shares an image to the app on a phone where the app has never been started, the post screen first sends them through the start screen and onboarding. Once they agree and are signed in as a new guest, the start screen should reopen the post screen with the shared image. Today it does not: the share is lost and the person has to go back to the other app and share again. The image shared before the first sign-in should be waiting on the post screen once onboarding is done.

Right now, when PostArtworkActivity gets a SEND or SEND_MULTIPLE intent, it stores the share in SharedStateHolder. It creates that holder lazily under a class lock, starting with `secondary` set to GENERAL. Then it sets `secondary` to SHARE_VIA and puts the intent into the `primary` map under that key. The same lazy-creation block appears again where the activity decides whether to rebuild the description fragment, and CommonUtils.getStatusManager() builds the holder the same way. The start screen, though, reads the launch mode and launch intent from PenUpStatusManager. That is a separate object, so after onboarding the start screen still sees GENERAL and never reopens the post screen.

I could teach the start screen to read SharedStateHolder as well, but then two holders would still disagree about the launch mode. Instead I will have one holder. PostArtworkActivity will call PenUpStatusManager.getInstance() and record the share through setLaunchMode(SHARE_VIA) and setLaunchIntent(intent). CommonUtils.getStatusManager() will simply return PenUpStatusManager.getInstance(). That also removes the copied double-checked locking. The onDestroy reset will use setLaunchMode(GENERAL) in place of assigning `secondary`, and it still runs only when the mode is SHARE_VIA.

Changing the return type of getStatusManager() breaks every caller that used SharedStateHolder members directly. I still need to go through each one. To cover what those callers probably need, I'll add getLaunchMode() and isDeepLink() to PenUpStatusManager. isDeepLink() should return false for a null launch mode, because null is not one of the deep-link modes. The fragment check keeps its meaning: rebuild when the mode is SHARE_VIA and forceNewFragment is not set. One ordering question also needs a look. The first post screen stays below in the sharing app's task. If it is destroyed before the start screen reads the mode, onDestroy would reset it to GENERAL.

The test should run the whole path from empty storage. It grants the notification permission, makes the Samsung community service unbindable, and serves a 64×64 PNG from a test content provider. It then shares that image to PostArtworkActivity and follows each next-started activity: the start screen, then onboarding. There it ticks the age and privacy checkboxes and presses continue, which leads to the start screen again. The test asserts that the start screen's next activity is PostArtworkActivity. It then polls the artworks adapter, up to 100 times with 50 ms sleeps and main-looper idles, until the adapter is no longer empty, and asserts that it holds exactly one item.